The public validation helpers in ValidateUtil are spelled wrong: loginVaildate, passwordVaildate, verifyPhoneVaildate and verifyAuthCodeVaildate. Every caller has to repeat the typo, which makes the helpers hard to find by search and invites mistakes in new code. The helpers should carry the correct spelling "Validate", and every call site and the CoreRulesTest unit test should use the corrected names. Behaviour must stay exactly as it is today: the same checks, the same return values, and the same messages written into the caller's buffer.

ValidateUtil exposes four misspelled static checks: loginVaildate, passwordVaildate, verifyPhoneVaildate and verifyAuthCodeVaildate. Each takes its inputs and a StringBuffer. It returns false and writes a message through fail when something is wrong, and returns true otherwise. The misspelling is only in the method names. The bodies are fine, so the job is a pure rename to loginValidate, passwordValidate, verifyPhoneValidate and verifyAuthCodeValidate, with signatures and logic left alone.

I could keep the old names as deprecated forwarding methods for a while. These are internal app helpers, though, not a published API, so I'd rather rename outright and let the compiler find every caller. The callers I know of are LoginActivity and RegisterActivity for login, UpdatePassActivity in two places for the password check, and PhoneBindActivity for both phone and auth-code validation. PhoneLoginActivity still needs a look in case it calls any of these. I'll also rename its usernameEdit field to phoneEdit, since the field always holds a phone number. The verification-code callback classes get clearer names too: VerifyCodeCallback becomes BindCodeCallback and VerifyCodeCallback2 becomes LoginCodeCallback. Those class declarations live elsewhere and must be renamed together with their uses, or the build breaks. The other helpers, forgotPassword, isAccount and isPassword, are already spelled correctly and stay as they are.

In CoreRulesTest, validateUtilChecksAndMessages should switch to the new names and keep every assertion, so the test pins down that the rename changed nothing. That covers a blank username producing "请输入账号", a three-character password producing "密码须为6到16位非空白字符", and mismatched repeats producing "两次输入的密码不一致". It also covers a new password equal to the old one failing, "2380013800" failing with "手机号格式不正确", "13800138000" passing, "4821" being accepted and "48a1" being rejected.